Opening a live stream's screen does not follow the stream's chat. The action kind that is meant to start the chat subscription for a stream sits outside the compiled dispatcher, waiting on a view model field that does not exist, so the dispatcher has no kind 6. The screen is being rebuilt into the full live stream host with chat, so that action has to work. Opening a stream should clear any pending selection and start a fresh chat subscription when the stream is new or no clients are open. Returning to the same stream while clients are running should keep the existing job.

Today ActionDispatchLambda has no kind-6 branch, only a comment where it would be. It points to actionDispatchLambdaKind6 in the waiting file, which is in no build list. That function clears viewModel.pendingSelection, which no file defines. Everything else it touches, the repository's currentAddress, activeClients, reset, messages, scope and job, and LiveChatSubscription, is only read in that parked code. Whether those members exist still needs a look. The only blocker I have pinned down is the pending-selection name. The view model's one nullable flow is pendingFlag, so my reading is that pendingFlag is the selection, and clearing it means setting its value to null.

I am moving the body inline as the kind-6 branch rather than calling the parked function. Calling it would pull the waiting file into the build along with the other kinds it still holds. I am dropping the function and updating that file's header, so kind 6 no longer appears in its list of waiting kinds. The logic otherwise stays as it was. The flag is cleared unconditionally. A new subscription starts only when the address differs or activeClients is empty. The id is "chat-" plus the current milliseconds in base 36. The seen map, session, flag and client list are new for each subscription. The completion handler is kind 4, built on the same client list. The branch returns SingleDisposeAction(viewModel, 15) in every case.

The new LiveStreamScreen host is what creates this action, so the two land together. A test should pin down three things. First, pendingFlag is null after every call. Second, the same address with non-empty clients leaves the job untouched. Third, a new address resets the chat, empties messages and sets a new job whose completion closes its own clients.